RelationActivity, the screen that lists the visits linked to a medical record and lets the doctor link a new number or cancel a link, still refers to names the rest of the app no longer uses. It imports the refresh listener and layout from bare packages instead of the SmartRefreshLayout library. It calls toast helpers by one-letter names. It calls repository methods by outdated names. The screen should compile against the same library packages, ToastUtils API and CommonRepository method names as the surrounding code, so it builds and behaves like its neighbours without changing what the user sees.

Right now the activity imports OnRefreshLoadMoreListener and RefreshLayout from the bare packages listener and refresh. It shows toasts through ToastUtils.B for string resources and ToastUtils.C for a formatted string. It loads the list with CommonRepository.getRelationList and links or cancels with CommonRepository.bindRelation. Neighbouring code, such as the home-page rounds fragment, now takes these types from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener and uses ToastUtils.showShort. So this file is the odd one out and probably no longer resolves against the current libraries and repository.

The fix is to point the two imports at the SmartRefreshLayout packages and to route every toast through ToastUtils.showShort. That covers both the resource-id calls and the getString(R.string.relation_success, "" + number) call, which keeps "short" duration semantics. I'm not adding a local wrapper for toasts. Every other screen calls ToastUtils directly, and a wrapper would just be another name to migrate later. For the repository, the list call becomes listRelationMedical with the same arguments (medicalId, pageIndex, page size 20, callback). The link/cancel call becomes updateDoctorInfo with (medicalId, number, type, callback). That second name reads oddly for a relation bind. I still need to confirm in CommonRepository that updateDoctorInfo really is the relation endpoint with that signature and not an unrelated doctor-profile update.

Behaviour must stay as it is. isRefresh is still captured from pageIndex == 1 before the request. The type == 1 branch still picks no_network_connection versus relation_fail on error. On success the code still calls refreshLayout.autoRefresh(). It still only toasts success and clears numberEdit when type != 1. The empty-input check on activity_relation_btn still shows user_please_input_num and returns before Integer.valueOf runs. Non-numeric input beyond emptiness is not handled here, and I'm leaving that untouched.

Beyond this file, the repository and layout imports elsewhere are already moving the same way. A test should check that an empty number shows the prompt without a request. It should check that a successful link shows the formatted success text with the number and clears the field. It should check that a failure toasts relation_fail for linking and the network message for cancelling (type 1).